The filters screen cannot show which language each language filter refers to, because the language entries handed to the UI carry only an id and a name, not the language's code. Author entries still carry a link the filters screen no longer needs. Language entries should include their code, author entries should hold just id and name, and each list must still reach its proper slot in the filters model so authors and languages are never mixed up.

In the filters result branch, the callback adapter turns a loaded BookFilters into a FiltersPresentationModel. It maps each author BookLinkItem to an AuthorPresentationModel with id, name and url, maps each LanguageFilter to a LanguagePresentationModel with only id and name, and maps publishers to id and name. It then passes the six show flags positionally, followed by the authors list, the languages list and the publishers list. The language code that LanguageFilter now holds as isoCode never reaches the UI, and the author url is carried along for nothing.

I will pass languageFilter.isoCode into LanguagePresentationModel and drop url from the AuthorPresentationModel call, which means those two constructors change to match. The FiltersPresentationModel constructor probably now takes the languages list before the authors list, so I swap arrayList2 and arrayList in the call. Because these are raw ArrayLists passed by position, the compiler will not catch a swap, so I need to look at that constructor's current parameter order and confirm it. The comment on BookFilters that describes the order also needs a look so it stays accurate. The flags stay in the same order, as the existing comment requires, and publishers stay last.

The mapping copies isoCode unchanged, so a missing code probably shows up as null in the presentation model. Empty lists still produce empty lists. A test should build a BookFilters with distinct authors, languages and publishers, and check three things: each list lands in the right FiltersPresentationModel field, languages keep their iso codes, and all six flags map one to one.